Templates built around effects open in the editor with the same menu as every other template, so there is no way to put an effect or a filter on them. The effect and filter panels exist, but picking an item in them changes nothing on the page: they show no list, and nothing reacts to a choice. An effect template should get its own menu with effects and filters. A served effect or a bundled filter that the user picks should play on the current page from the current moment to the end. The user should also be able to adjust the last pick's strength, or remove it.

Today `setListMainEdit` always builds the menu through the long overload of `binding.edtCustomView.setListMainEdit`. It passes the post and one-page flags, the image views and the mirror state. It never asks whether the open page is an effect template, so a template meant for effects gets the ordinary menu. `EditActionListener.onAddEffect` already opens `editEffectView` and asks the view model for effects. Nothing on this fragment's side, however, moves `viewModel.listEffect` or `viewModel.listFilter` into the panels. The panels are never initialised, no listener is attached to them, and `setDefaultViewMainEdit` does not hide them when the editor resets. Each panel can be made visible, but it has nothing to show and nowhere to report a pick.

For the menu, I branch at the top of `setListMainEdit`. When `mTemplateView!!.checkNotEffect()` is false, I call the no-argument `setListMainEdit()` on the custom view and return. I could instead push an extra flag through the long overload. But that overload's flags describe post and image layouts that do not matter for an effect template, so a separate menu keeps the two apart. That the no-argument form really lists effects and filters still needs a look in the custom view.

For the data, I observe both lists next to the existing `listAnimationBg` observer. A null list is skipped, and each list is copied into an `ArrayList` before `setDataAdapter`, which probably expects a mutable list. Both panels get `initView()` alongside the format view. They get their listeners where the other panels get theirs. In `setDefaultViewMainEdit` they are set to GONE with the rest, so a reset never leaves one showing.

A pick goes through one helper, `addEffectToPage`, that serves both panels. It turns the type string into a `MagicFilterType` and wraps that in an `AnimationType`. If the name matches no enum value, the pick is dropped quietly; a served list could carry a type this build lacks, and it must not crash the editor. A separate early return, just before it, covers a missing `mTemplateView`. The item starts at the page's `currentTime` and runs for `duration - currentTime`, so it plays to the end of the page. An effect carries the value -1, a filter its own strength. After `addFilterEffect`, `updateAddFilterEffect` makes the page show the new item.

Changing the value or deleting acts on `idEffectEdit`, the id of the item picked last. The id is `System.currentTimeMillis()`, which is unique enough for picks made by hand. One catch: if the user moves the slider or deletes before picking anything, the id is -1. `changeValueEffect`, `changeValueFilter` and `deleteFilterEffect` should then simply find nothing to act on, and that is worth checking in `TemplateView`. A filter's live value and its final value both go to `changeValueFilter`. An effect's change passes both the new and the old value. Back in either panel calls `finishEdit()`.

A test should open an effect template such as "Photo Reel" and check that it gets the effect menu. It should pick a served effect and a bundled filter, and assert that each one lands on the page. Each should start at the current time with the value described above. For that, the test driver has to find templates in Home's category rows and not only in the featured row. Another test could check that an unknown type adds nothing.